Records are fetched by id through several near-identical entry points on EditableEntitySaver (getById, getById3 and others), and each screen or provider picks one at random. Every by-id lookup, including the catalog provider's product lookups, should go through one shared path so it behaves the same everywhere.

Right now the catalog provider resolves a product in two places. The suggestion/shortcut query parses the last URI segment with Integer.valueOf and calls EditableEntitySaver.getById(Product.class, itemId). queryItem does the same with rowCatId. Each wraps the single result in a list for ProductDeleter.toSuggestionCursor or EditableEntitySaver.toCursor. Other callers of the same lookup use getById3 instead, so there are parallel variants. I could keep getById and point the getById3 callers at it. I would rather move every caller onto getById2, which already takes the class and id in the same shape, and then retire the others.

The swap keeps the same arguments and the same return type, so the cursor building does not change. A non-numeric segment still throws NumberFormatException before any lookup. I still need to check how getById2 handles a missing id (null or an exception), because the item goes straight into the list. The order and order-item providers, the searchable activities, ProductEditor, MenuEditHelper and EntityEditActivity need the same switch. A test should check that queryItem and the suggestion query return a one-row cursor for an existing product id.